The scale test screen cannot compile. Its broadcast receiver refers to the scale's user data through a `$`-style name and imports that name directly. The rest of the project now reaches it as a nested type of ScaleWiFiComm. The receiver should resolve it the same way so the HS5 result handling builds and runs.

In the receiver for the "com.hs5.get.result" action, the code reads `activity.hs5DeviceManager.mUserData` into a local typed as `ScaleWiFiComm$UserData`. It also imports that name as if it were a separate top-level class in the Cloud package. Where the name comes from is unclear. Other code treats ScaleWiFiComm as the owner of UserData, so this reference probably no longer matches a real type, and the file fails to build. The ScaleWiFiComm import is already present, so I can refer to the type as `ScaleWiFiComm.UserData` and drop the separate import. I don't need an extra import of the nested class.

Nothing else in the receiver needs to change. The weight extra and the `Data_TB_ScaleMeasuerResult` population stay as they are. I should still check that the type of `Hs5DeviceManager.mUserData` is exactly `ScaleWiFiComm.UserData`, or the assignment will fail. I should also search for other `ScaleWiFiComm$UserData` references elsewhere. Some `$` names remain in the project, for example `Measure_Scale_upload$UserData` and `BleService$LocalBinder`. Those appear to be separate types, so I'll leave them unless they fail too. A successful compile is the main check. Beyond that, a test could send a "com.hs5.get.result" intent and confirm the result is built from the user data.